When the player's punch or kick lands, the opponent's knockback slide is steered by a direction saved from the attacker at the moment of the hit. The slide can therefore go the wrong way when the two fighters are not squarely facing each other. A hit opponent should always slide straight back, away from the way it is facing, so the knockback looks consistent.

Today the Punch and Kick cases pass the player's `dir` into `OppHurt`, which stores it in the field `mBackDir`. While `m.isOppBack` is set, `MoveOpp` moves the opponent by `mBackDir * m.OppSlide`. The slide direction therefore depends on which way the attacker faced when it struck, not on the opponent. That only gives a true backward push when the two happen to face exactly opposite ways. The stored value also lives on as game state after the knockback ends, which adds nothing.

I'll drop the field and the extra parameter, so `OppHurt` takes only the damage amount. In `MoveOpp` I'll move by `-dir * m.OppSlide`, where `dir` is probably the opponent's own facing direction as set up earlier in that method; I still need to confirm that. Both call sites of `OppHurt` change to the one-argument form, and `Clamp` still keeps the position in bounds. A test should hit the opponent from either side and check that `o.x` moves against the opponent's facing on every frame until `m.OPP_BACK` runs out.